The Robolectric page tests each repeat the same boilerplate: start a fragment from the main fragment, then fetch it back from the stack before asserting. Scroll helpers are also spread across several per-package harnesses. Opening a page should take a single shared call, so the tests stay short and behave the same way.

Right now NoticeFragmentTest calls app.main.startBrotherFragment(NoticeFragment.newInstance(4)) and then app.page(NoticeFragment.class) to get the instance back. HomeCourseFragmentTest, HomeCourse2FragmentTest and TrianTwoFragmentTest follow the same pattern. FeedBackFragmentTest builds MainActivity by hand and idles the looper itself. Every test that opens a page writes its own version of this. I want a shared AppHarness.open(parent, fragment) that starts the fragment, waits until it is showing, and returns it with its own type, so the caller gets back the same instance it passed in.

Pages that appear later, after a click, can't be fetched that way. For those I'll use a top(activity, Class) lookup in place of app.page. Helpers such as row, tap, toast and pull also move into AppHarness, so FormalHarness, AccountHarness and HomePages.loadMore drop out of those tests. In this test the notice checks stay the same: three items, newest first. Only the way the page is opened changes.